Across the app, activities and view holders still cast every findViewById result explicitly. Now that findViewById is generic, these casts are redundant noise. They probably also trigger lint warnings. I'd like them cleaned up project-wide, starting with ShowFriendActivity's initView, without changing behavior.

In ShowFriendActivity.initView, each lookup is cast by hand. The title is cast to PluginTitleCenterText, btn1 and btn2 to Button, and recyclerView to RecyclerView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. That makes every cast redundant, and it is probably what lint is flagging. Dropping the casts keeps the same runtime check, so a layout/type mismatch still throws ClassCastException at the assignment.

I'll just remove the casts rather than adopt view binding or another lookup helper. That would be a much larger change for a cleanup, and it would touch layouts. The same pattern repeats in many activities and in a view holder that calls itemView.findViewById, so I'll sweep those too. Assignments that are already uncast stay as they are. I should confirm that the project's compileSdk actually provides the generic signature, or none of this compiles. Nothing new needs testing; a build plus a quick open of each screen is enough.